The piecewise curve drops its starting point. Building the curve keeps the first input point only in the working copy, never in the final node list, so the curve begins at the second point. Segments next to NaN gaps also come out wrong. Both need fixing so the curve keeps its real start and gaps evaluate correctly.

When the node list is built, the first point goes only into nodes2, the working copy, and then the loop continues. The comment says so explicitly, but later points are added to nodes, so the first point never makes it there. The curve therefore starts at the second input point, and one segment is missing at the front. I'll add the first point to nodes as well as nodes2. It is still the comparison base for later points, and the early continue stays so nothing is compared against an empty list.

In the segment loop there is a NaN branch. If either endpoint's y is NaN, it adds a NaN placeholder segment, but it doesn't skip the rest of the iteration. So segmentBetween still runs on the same pair and adds a second entry. After that, the segments list is longer than nodes.size() - 1 and every index past the gap is off by one. Adding a continue gives exactly one entry per node pair.

A test should check three things. First, nodes.get(0) equals the first input point. Second, segments.size() is nodes.size() - 1 even when a NaN gap is present. Third, a segment after a gap evaluates against the right node pair. Anything else that reads nodes by index, assuming the first point was missing, probably needs a look too.